The contact-card test that follows a person and marks them as a frequent contact depends on fixed half-second sleeps. On a slow machine the card is not ready, or the final unfollow and unmark have not reached the server, before the assertions run. The test also uses 李娜, who is probably at the top of the list anyway, so "comes first after the sync" proves little. I want the test to wait for what the card actually shows rather than a clock. It should also use a person whose move to the top can only come from being marked frequent.

Today `openCard` taps a row in the contact list, checks that the started intent carries that person's id, builds `ContactDetailActivity` from it, and then calls `settle(500)` to give the follow and frequent-contact lookups time to answer. The follow/frequent test works the same way. It clicks follow and waits on the button text, clicks `changyong` and waits on the label, refreshes the list and checks the order, then reopens the card. It undoes both states with two clicks and calls `settle(500)` again before asserting that the server sets are empty and `xihuan` is "0". Both fixed waits are guesses. When the answers arrive later than 500 ms, the card is asserted on too early, or the server sets are still full when checked.

The fix is to wait for observable state. `MainActivityTest.settleUntil` is already used in this test for the click results, so I use it for these two steps as well. When the card opens, the frequent-contact label starts at its layout default of "设为常用". The code replaces it with either "设为常用联系人" or "取消常用联系人" once the answer arrives. I'd guess that label is set after the follow state, so waiting until the label is no longer "设为常用" should mean both lookups have landed. That ordering is an assumption worth checking in the activity. If the follow button can update after the label, the open step would need to wait on both. I wait on "not the default" instead of a specific value because `openCard` is used for cards in both states.

For the undo step, I wait until the button reads "关注" and the label reads "设为常用联系人". Those texts only appear once the server has accepted both changes. After that, the emptiness checks on `server.contacts.follows` and `contracts` and the "0" in `xihuan` are no longer races.

The person also changes. With 李娜, the assertion that the first row after refresh is 李娜 probably holds even without the frequent mark, since she likely sorts first already. So the check doesn't show that `xihuan` drives the order. I switch to 王强, add a `WANG` constant with his id next to `ME` and `LINA`, and point every server-set and `xihuan` assertion at `WANG`. For this to mean anything, 王强 must start unfollowed, not frequent, and not already in first position, and the test's own first assertion of "关注" covers the unfollowed part. His id ending in 03 needs checking against the fixture data. Any other test in the class that relies on `LINA` is untouched.

One edge case matters. If the label never leaves "设为常用", for example because the lookup fails, `settleUntil` presumably times out. That should fail louder than the old sleep did. I should confirm its timeout behaviour rather than assume it.

The test should pin down five things. The server keeps 王强 in both sets after the clicks. His `xihuan` column survives the refresh. He comes first in the refreshed list. The reopened card shows "取消关注". After the undo is visibly complete, both sets are empty and `xihuan` is back to "0". No production code needs to change.